The app flag and the splash code id are fixed strings in the resources, so nothing can change them at runtime. That includes tests, which need to drive the launcher through different flag and code-id combinations. I want both values to be overridable through the app's "config" shared preferences. When no override is set, they should still fall back to the bundled resource values.

Right now AppConfig.getAppFlag() and getCodeId() read R.string.app_flag and R.string.splash_code_id straight from the context's resources. Those values are compiled in. The only way to vary them in a test is to wrap Resources, and that trick already gets used for R.string.channel. It is clumsy, and it does not reach App.getContext(). A preferences lookup is simpler. I'll read the "config" SharedPreferences with keys "app_flag" and "code_id" and pass the resource string as the default. That way behaviour is unchanged when nothing is stored, and an explicitly stored empty string still wins over the default. Both getters stay static and read fresh on every call, so a value written between launches takes effect with no cache to clear.

The class comment needs updating to say where the values now come from. A test should write a key into "config" with commit() and check that the launcher honours it. It should also check that a clean preferences file yields the resource value.